The tab-restore code in TabStateCollector, and the makeup sub-fragment code around it, is hard to read. It calls an opaquely named k1 on CenterLayoutManager and reaches the filter view model through getter calls. These should read with clear, meaningful names, with scrolling and selection restore behaving exactly as now.

When the tabs are rebuilt, the collector sets a ConcatAdapter on the recycler. It then reads the selected index from the filter view model. If that index is non-negative, it computes an offset: the window width minus the edit_tab_margin dimension, halved. It calls k1 on the CenterLayoutManager with that position and offset, then re-selects the tracked item if one exists. The name k1 says nothing, and the comment has to explain it as "the k1 call". So I'm renaming it to scrollToPositionWithOffset, which matches what it does. I'm also exposing the view model as a filterViewModel property, with its state named selectedLookIndex and selectedLook, since the items are LookBean looks.

The negative-index guard stays, so I'm rewording the comment to say it skips the scroll. This is a rename only. CenterLayoutManager, the filter view model and every caller of getFilterViewModel need updating, including the TabItemSuspendAction extension. I should check that no other code still calls k1 or selectedPosition. A test should confirm that a negative index neither scrolls nor calls tracker.select. It should also confirm that a non-negative index scrolls with the same offset as before.